The credentials binding still depends on the old click helper in `li` and implements its `Listener` interface. It also looks up the title and image view ids through R classes of unrelated libraries (a Koin R and an SDK R). The other binding classes are moving to the shared click handler under `app.ui.callback` and to the app's own R. This one should do the same, so all bindings wire clicks one way and resolve ids from the app's resources.

Right now EnterCredentialsBinding imports `li.ClickHandler`, declares `ClickHandler.Listener`, and in its constructor builds `mCallback1` as `new li.ClickHandler(this, 1)` before calling `invalidateAll()`. In the static table, slots 3 and 4 take `org.koin.android.R.id.title` and `com.jalvolia.sdk.R.id.image`, while every other slot uses the app's own `R`. Those two foreign R references tie the layout's view lookup to library resource classes. The same ids are available through the app's `hr.telleza.android.jimba.mUCI.bg.R`. Sibling bindings such as PersonalIdBinding2, SwitchItemBinding, InfoScreenBinding and CardInfoBinding are already moving to `app.ui.callback.ClickHandler` with its `ClickCallback` interface, so I am bringing this one in line.

I switch the import, change the implemented interface to `ClickHandler.ClickCallback`, and construct the callback from `app.ui.callback.ClickHandler` with the same source id 1. I point slots 3 and 4 at the app R and leave the slot numbers alone, so the bindings array layout does not change. The click method this class overrides has to match what `ClickCallback` declares. InfoScreenBinding now overrides `onClick(int, View)`, so I still need to check this class's override against that signature. I also need to confirm that `title` and `image` exist in the app R.

A test should inflate the layout and check two things: slots 3 and 4 resolve to the title and image views, and a click on the action button reaches the view model through source id 1.